Expanding a playlist misbehaves in two cases. If the save-after-expanding option is set but no filename is supplied, saving still runs and reports a save error after the playlist has already been announced as expanded. If a cancel arrives, the cancellation is not always respected: a cancel before expansion starts can still be followed by further processing, and a cancel during the build can be missed. The service should skip saving without a filename and report cancellation once and reliably.

Right now `saveAfterExpanding` depends on `!"".equals(filename)`, and that test is true when `filename` is null. So an intent with the save flag and no filename goes on to `savePlaylist`, which by the existing comment then reports ERROR_SAVING after EXPANDED has gone out. A missing filename should be handled like an empty one, so I'm adding a null check ahead of the empty-string test. I'm not making `savePlaylist` tolerate null, because the caller has already decided to save by then. The cancel path has a similar gap. When `this.cancelled` is set at the start, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but then keeps going to the check after the build. That check looks only at `playlistExpander.isCancelled()`. The expander was probably never created on that path, so control likely reaches the non-cancelled branch with a null playlist.

Returning right after the early cancellation broadcast stops that fall-through. I also want the post-build check to honour `this.cancelled`, so a cancel that sets the service flag during the build, but never reaches the expander, still overrides the result. I need to make sure nothing after that block in the handler has to run on the cancelled path, such as cleanup or resetting the flag, because the early `return` skips it. Tests should cover these cases. A null filename with the save flag set must not attempt a save or raise a save error. A cancel before expansion must produce exactly one cancellation broadcast and no expanded broadcast. A cancel raised during the build must end with CANCELLED_EXPANDING.